When a member renews their registration, the transaction id sent to the server is not the one used in the payment made to PayUmoney. The activity makes its own timestamp id separately from the payment call. The server should record the exact id of the renewal payment that succeeded, so each renewal can be matched to its payment.

Right now the renew button's click handler builds its own txnid from "TXN" plus System.currentTimeMillis(). It then calls PayuPayment.pay, which builds a second id the same way inside and signs the request with it. Both ids are made at different moments, so the one passed to volleyRenewRegistration can easily differ from the one PayUmoney saw. The fix I see is for pay to give back the id it used. It returns that txnid on success and null otherwise, instead of a boolean. The helper alone knows the id it hashed, and having the activity generate an id and pass it in would change every caller's argument list. With a return value, callers that only need the outcome can check for null.

Registration also calls pay and only cares about success, so its check becomes a comparison with null. The class comment should say what pay now returns. Renewal stays in the same flow: it shows the progress bar and posts RENEWAL_FEE only when the id is non-null, and it takes the existing else branch otherwise. A test should confirm that the id reaching volleyRenewRegistration is the same one the hash was built from, and that a payment that is not successful returns null.